The seekbar callbacks in ObneVelActivity use listener types whose names are opaque and whose single-letter methods, such as `u3.c_2` with `a(Number)`, say nothing about what they do. They should use the crystalrangeseekbar library's own listener interfaces, so the code is readable and matches the library's API.

Right now `rangeSeekbar.setOnSeekbarChangeListener` gets an anonymous `u3.c_2` whose `a(Number)` method stores `number.intValue()` into `seekPosition` and builds a "Value: " message. Nothing about `u3.c_2` or `a` tells a reader this is the seekbar value-changed callback. The same opaque `u3` types show up across the project: range listeners implement `u3.b_2` with a `c(min, max)` method, and another file imports `u3.OnSeekbarChangeListener`. I'll switch to `com.crystal.crystalrangeseekbar.interfaces.OnSeekbarChangeListener` and rename the override to `valueChanged(Number)`. The body stays the same, so only the type and method name change.

This can't be done one file at a time. Every implementer of `u3.b_2` needs to move to `OnRangeSeekbarFinalValueListener` with `finalValue`, in the same step. That includes RangeSelectionListener, RangeFinalValueListener, MuteRangeListener and DispatchCallback. Otherwise a `CrystalRangeSeekbar` setter expecting the library type won't accept them. The `u3` package probably needs a look afterwards to see what still refers to it. A build check plus dragging each seekbar to confirm its callback still fires would cover this.